When saving a new ID card on the ID save screen, the previous ID pictures are released before the upload begins. If the upload then fails, the employee ends up with no ID pictures at all. The old entries should stay until the new ones are actually saved.

Right now `save()` loops over `dataDetails` and calls `EhrUtils.deleteOne` on each entry before the `IdCardUploader` even starts. A failed upload therefore leaves nothing behind. The fix is to move the deletion into the `success` branch of the `end` callback, just before the toast and `finish()`. I can't simply read `dataDetails` there, though. The uploader clears the cached list before it reports success, so by the time `end(true)` runs the list would be empty and nothing would be deleted. So I take a snapshot, `new ArrayList<>(dataDetails)`, before starting the upload. I guard against `dataDetails` being null and keep the `ListUtils.listOk` check on the copy.

On failure, nothing is deleted and the old pictures remain. The existing `else` path stays as it is. The test needs an employee with an earlier ID photo already stored locally in the upload list. It should then check that the replacement succeeds and that the earlier entry is released only after the successful save, not before.